The avatar in the personal info list calls Glide through opaque names like g_2, a, b and d rather than the library's public API. The code is hard to read and tied to unclear types. It should load the circular avatar through Glide's normal, readable API.

In PersonalAdapter, the row at position 0 shows the avatar and hides the detail text. It then runs g_2.b(context).a(detail[position]).a(new d[]{new CircleTransform(context)}).a(viewHolder.avatar). The meaning of g_2, d and each overloaded a is unclear from the names alone. Going by the other call sites, it probably means with, load, transform with a bitmap transformation array, and into. So I map it to Glide.with(context).load(...).transform(new BitmapTransformation[]{...}).into(viewHolder.avatar). The imports switch to Glide and BitmapTransformation.

I keep the array form, not a single-argument transform, so the call stays a faithful match of what runs today, and the array type has to take CircleTransform. It is worth checking that CircleTransform extends BitmapTransformation. The same renaming is happening in BindActivity, CommentAdapter, DiscoveryAdapter, WebActivity, HomeFragment and ServiceAdapter, and any leftover g_2 references should be found. A test should confirm that position 0 still shows a circular avatar with the detail view hidden.